Common raster images such as PNG, GIF, JPEG, BMP and TIFF open in the generic viewer instead of the image preview. SVG, which Java cannot decode, is not routed to the viewer. Images Java can decode should open in the image preview, and the rest should open in the viewer.

Right now VIEWER_FORMATS lists png, gif, jpg, jpeg, bmp, tif, tiff, ico and webp next to pdf and the audio and video formats. Any of those images is therefore treated as something to show in the viewer. SVG is in IMAGES but missing from VIEWER_FORMATS. The formats the image preview can decode through Java never reach it, and SVG, which the preview cannot draw, is not sent to the viewer.

I am narrowing VIEWER_FORMATS to the images Java cannot decode (svg, ico, webp), plus pdf and the media formats. I am not adding a separate "undecodable images" set, because a single membership test keeps the routing in one place. I also update the comment so it states this split. I still need to check the code that consults VIEWER_FORMATS and IMAGES. It probably checks the viewer first, so the removed raster formats should now fall through to the preview path. I should also check how extension case is handled there. wmf, emf, cgm, jp2, psd and eps were not in VIEWER_FORMATS before this change and still are not. A test should confirm that png and tiff go to the preview, that svg, ico and webp go to the viewer, and that pdf and mp4 still go to the viewer.